The order details screen reads its money fields (wallet, rebate and e-pay amounts, original price, discount, coupon, cash back) through a shared parsing helper whose name says little about what it returns for blank or malformed text. The shared navigation and utility object is being tidied so that each helper's name states its behaviour, and callers across the app need to follow. Order details must keep showing the same rows and the same "used" total, and must treat a missing or non-numeric amount as zero.

In the order message handler, the callback that fills the order details parses each amount string from the order info with LoginNavigator.parseAmount. Wallet, rebate and e-pay amounts are summed into one "used" figure, shown as "-" followed by the formatted total. Original price, discount, coupon and cash-back amounts are each compared with zero to decide whether their row becomes visible. The displayed text is still formatted from the raw strings through ToastUtils.formatPrice. Only the comparison and the sum depend on the parsed numbers.

The shared object is getting clearer helper names: navigateHome becomes openHomeTab, log becomes logInfo with a logError beside it, and the number parser becomes parseDoubleOrZero. Its contract is explicit. It trims the text, parses it as a double, and returns 0.0 for null input or anything that throws NumberFormatException. That is the behaviour this screen needs. A missing cash-back or coupon field should hide the row, not crash the screen, and should add nothing to the used total. So the fix here is a straight rename at each call site, with no extra null checks or try/catch in the handler. Wrapping each field locally would repeat the fallback seven times, and the helper already owns it.

I still need to confirm that parseAmount behaved the same way: zero on blank or bad input, and trimming. If it differed, for example by throwing or rounding, this screen's output would change. Every other caller of the old name in the project needs the same update, and I should check whether the old names are kept or dropped. One edge case: a value like "NaN" is accepted by double parsing without an exception. It fails the > 0 checks, so the row stays hidden, but it would turn the summed "used" figure into NaN. That is worth knowing, though it is not something this rename sets out to change.

A test of parseDoubleOrZero should pin down these cases: null gives 0.0, an empty or whitespace-only string gives 0.0, " 12.5 " gives 12.5, and a non-numeric string gives 0.0. For the handler, an order whose wallet, rebate and e-pay amounts are "10", "2.5" and an empty string should show the formatted 12.5 in the "used" text. Zero or missing origin, discount, coupon and cash-back amounts should leave those rows hidden, and positive ones should make them visible.